The chat job test stops once it checks that a photo arriving over the chat hub is recognised as an image in the message model. Nothing covers what the user actually sees. Today a broken chat screen would go unnoticed: the photo might not show as a thumbnail, the thumbnail tap might not open it full screen, or the full-screen view might never finish loading. The test should carry the same photo through to the chat dialog screen. It should show that the thumbnail appears and can be tapped, and that the full-screen view finishes loading the real picture.

Right now the test logs in, sends a message, and waits for the assistant's reply in the history and over the hub. It then has the backend send a file "снимок.jpg" with type image/jpeg and checks that `toUi()` marks the single attachment as an image. After that it disconnects the chat. The payload is just four bytes, a JPEG start marker and end marker. That passes a MIME or name check but is not a decodable picture. It was fine while the test only looked at metadata. It will not do once the screen has to load and draw the file.

So the first thing I need is a real JPEG. The simplest way is to create a small 8×8 `Bitmap` and compress it as JPEG into a `ByteArrayOutputStream`, then send those bytes. That avoids adding a fixture file and keeps the picture small. The image loader is probably Coil. It decodes from its disk cache file through ImageDecoder, and under Robolectric's legacy graphics that path cannot read a file. I therefore mark only this test with `@GraphicsMode(NATIVE)`, with a comment explaining why. That is narrower than changing the mode for the whole class, which would change how the other tests run for no reason.

Next I open the screen as a user would. I build the intent with `ChatsScreens.ChatScreenByDialogId("dlg-assistant").createIntent(...)` and show `ChatDialogActivity` through the existing `show` helper. I use the real navigation entry rather than putting the activity's extras together by hand. If the route's arguments change, the test then follows the change instead of quietly building a stale intent.

Finding the thumbnail is the delicate part. The message list, `R.id.messages_list`, hosts Compose content. I walk its semantics nodes with `composeNodes`. The thumbnail is a clickable node that has no text, so I filter for `SemanticsActions.OnClick` with empty `texts` and ask for exactly one match. `singleOrNull` keeps the test from tapping the wrong element if another text-less clickable shows up. I also wait until the node lacks `SemanticsProperties.Disabled`, because the thumbnail may probably be disabled until its image has loaded. All of this runs inside `await`, since the history arrives asynchronously. I still need to confirm that nothing else in the message list, such as an avatar or an icon button, is clickable and text-less. If something is, the match has to be narrowed.

Then I call the node's OnClick action directly and wait for a `FullScreenImageDialog` to show up among the activity's fragments with its view created. The last check waits until the dialog's `R.id.progress_indicator` is no longer visible. That only happens if the loader actually fetched and decoded the JPEG. This is why the fake bytes and the legacy graphics mode would both make the test hang there instead of passing.

The test should pin down that the photo link is turned into a visible, enabled thumbnail and that tapping it opens the full-screen dialog. It should also confirm that the dialog finishes loading instead of spinning forever. The new imports cover `Bitmap`, `View`, `isVisible`, `ApplicationProvider`, the semantics classes, `GraphicsMode`, `R`, and the UI classes. No production code has to change for this.